Booking should not depend on the identity service's "me" endpoint to find family members. Today a client with dependents is sent to the booking options instead of checkout, and the identity repository makes a network call for this. Booking should again go straight to client or family-member checkout, with the repository holding only the saved identity.

Right now the booking module builds `HasRelatedUsers` from a lambda. The lambda calls `getUserIdentities(null)` on `UserIdentityRepository`, keeps the dependents and maps their userIds. That repository calls `$identityUrl/me` on the app's `HttpClient` and decodes `Me`/`Dependent` into `UserIdentityInfo` entries that carry `name` and `isDependent`. `ClassDetailViewModel` launches a coroutine to ask `hasRelatedUsers()` before it posts a navigation event, and `UserViewModel` collects `observeLoggedIn()` to fill in its users.

I'm unwinding the whole path rather than patching one caller, because every layer depends on it. `UserIdentityInfo` goes back to just `userId`. The repository loses its constructor arguments and returns `listOfNotNull(identity.value)`. `HasRelatedUsers` is constructed with no dependencies; its own file still needs a look. The view model posts its checkout event directly: `ForFamilyMember` when `classDetailState` is non-null, otherwise presumably `ForClient`. One edge case is `UserViewModel`: `primaryUser` and `isFamilyBooking` become mapped LiveData, which hold no value until something observes them, so any caller that reads `.value` needs checking. Tests should pin both checkout branches and the repository returning the saved identity, or an empty list when none is saved.